The callback adapter that handles the offline signal database is harder to read than it needs to be. The kind 1 branches wrap the counter update in a cast that adds nothing. The two error messages are built through a roundabout valueOf, length check and concat sequence that needs a comment to explain. I want this code cleaned up into plain, readable form. The logged text and the values the counter receives must stay exactly as they are now.

In both callbacks, kind 1 casts target to vu0 and then casts its q field to AtomicInteger before calling set(1) or set(-1). Kind 3 in the first callback and every kind other than 1 in the second log the database error. Each one builds the message by running getMessage() through String.valueOf, checking the length, and choosing either prefix.concat(message) or new String(prefix). I can call set directly on q if its declared type already provides set(int). I still need to confirm that in vu0. Once the cast goes, the AtomicInteger import has no other use, so it goes too.

For the log lines, plain string concatenation gives the same results in every case. A null message becomes "null" either way, so the text reads prefix plus "null". An empty message leaves just the prefix, which matches what the new String(prefix) branch produced. This applies to both the "Error executing function on offline signal database: " and "Failed to get offline signal database: " messages. The comment about empty messages stops being relevant, so I drop it.

A test should check three things. Kind 1 should set q to 1 on one callback and to -1 on the failure callback. The logged text should be identical for a normal message, a null message and an empty one. The ClassCastException on a mismatched target should stay unchanged.